The compiler and IDE flag unused code in the GUI classes. In the profile-edit handler of convertPanel, a text field is declared and created but never used, and its import then goes unused too. Remove this dead code so the warnings go away and the handler is easier to read. The confirmation dialog must behave exactly as it does now.

Today profileEdit() declares a JTextField named profilname and assigns it a new instance. Nothing reads it, and it is never added to any dialog. After that, the method builds the "Ja"/"Nein" options and calls JOptionPane.showOptionDialog to confirm editing the selected profile from jComboBox3. The field has no effect on what the user sees. It is only a leftover that produces an unused-variable warning. It is also the only reason javax.swing.JTextField is imported, so I drop the declaration and the import together. I don't want to swap one unused-import warning for another.

The same cleanup runs across the project: the discarded Converter reference in FT4uFrame, the dead locals in ffmpeg, and the repeated unused row2 in Searchmanager. I still need to confirm that nothing else in convertPanel uses JTextField before I delete the import. A compile check covers that. Because this is pure dead-code removal, I add no test. The check is that the class compiles and the dialog's text, options and index handling stay the same.